The Huffman tree code contains redundant conversions that make it harder to read. The node label is passed through String.valueOf twice, and the code strings are wrapped in an extra new String copy. Clean these up without changing what is drawn or which codes are generated.

In hObject, the tree-drawing routine labels each node by calling String.valueOf on cursor.frequency and then calling String.valueOf again on that String. The second call does nothing. In genTable, each child's code is built with a StringBuffer and then wrapped in new String(...), which makes a pointless copy of a string that toString already returns. I am removing both redundancies. The drawn text stays "frequency :char", and the codes passed to genTable still end in "0" for left children and "1" for right children. I am keeping the StringBuffer form rather than switching to plain concatenation, so the edit stays minimal and in the file's existing style.

The same cleanup touches other files too: a redundant index in bitThing.toByteArray, a dead encode buffer and redundant int casts in huffman, and the byte-cast masks in getBit. No behaviour change is intended. A round-trip test that encodes and decodes a file, with byte values above 127 included, should produce identical output.